Several data-binding implementation classes match and announce their variables by raw integer ids: 16 for height and 43 for viewModel. These numbers come from the generated variable-id table and can change whenever a binding variable is added or renamed. When that happens, setVariable quietly stops matching and property notifications go to the wrong id. The bindings should follow the current ids automatically.

Right now setVariable in FormItemLinkWireConfirmationBindingImpl compares variableId against the literal 16 to call setHeight and the literal 43 to call setViewModel. Anything else falls through to the else branch. setHeight and setViewModel each call notifyPropertyChanged with the same literals. Those numbers are only correct as long as the BR table assigns those exact values. Adding a variable anywhere in the project can shift the table. Then a caller passing BR.viewModel would get false back, and listeners would hear about some unrelated property. The fix is to refer to BR.height and BR.viewModel by name and import com.tordania.app.BR. The dirty-flag bits (0x1 for height, 0x2 for the view model) and the rebind logic stay as they are.

Other binding classes use 43 the same way. Those need the same treatment, plus the BR import wherever it is missing. Some have comments saying "only id 43 is accepted". Those should probably be reworded so they no longer cite the number. A test should call setVariable with BR.height and BR.viewModel and expect true. It should also check that an unrelated id returns false and that the expected property change is notified.